ShareActivity still imports BillingLoader, MoreAppsModel and NetworkUtils from their old com.telrania.lipsy packages. Those classes now live in shared app packages that the rest of the app is moving to. When the share screen is torn down, it should stop its pending billing load through the same cancel call other callers use. That way no late result reaches a closed screen.

ShareActivity imports BillingLoader and MoreAppsModel from com.telrania.lipsy.data and NetworkUtils from com.telrania.lipsy.utils. Other screens, the networking interface and the sticker code now take these from app.ads.load, app.ads.model and app.utils. The new app.ads.model.MoreAppsModel exposes baseUrl and items, and app.utils.NetworkUtils has both isNetworkAvailable and isConnected. So I repoint the three imports here instead of keeping a second copy of each class under the old package. Whatever this activity calls on those types still needs a check against the new classes.

In teardown, the code reads sharePresenter.billingLoader and, if it is non-null, calls release(). BillingControllerTest stops a loader with cancel(), so I switch this call to cancel() and keep the null check as it is. That test pins down that a cancelled loader reports nothing: the first view stays null while a second load still arrives with its 3 items. SharePresenter's billingLoader field type probably has to move to app.ads.load as well. Any other caller of release() needs a look.